The Realm proxy for ProfessionalsArena has an awkward pattern in its insert and insertOrUpdate paths. In each of them, the primary-key lookup first stores the object's id into the local rowIndex variable. It then overwrites that same variable with the result of the table search. One copy even carries a comment that explains the trick. A variable named for a row position briefly holding a key value is confusing for anyone reading or maintaining this code. I want the lookup written so that rowIndex only ever holds a row index or NO_MATCH, with behaviour left exactly as it is. This fits the wider naming and readability cleanup going on across the app.

Four places in this class use the same block, in the single-object insert, the list insert, the single insertOrUpdate and the list insertOrUpdate. Each reads the Integer id into primaryKeyValue and, when it is non-null, assigns realmGet$id() to rowIndex. The next statement replaces that with Table.nativeFindFirstInt(tableNativePtr, pkColumnIndex, rowIndex). If the result is NO_MATCH, a new row is added with nativeAddEmptyRow. Functionally this is fine: the Integer unboxes and widens to long, and the search result replaces it. The cost is only readability. rowIndex means two different things across two adjacent lines, and the first copy needs a comment to explain it.

The cause is simply a reused variable. The direct fix is to pass the id straight into nativeFindFirstInt and assign the search result to rowIndex in one statement. Another option is to pass primaryKeyValue, which already holds the same id, and skip the second getter call. That would also read well. However, keeping realmGet$id() as the argument leaves the values passed exactly as they are today, and it keeps the change purely about the variable. I'm choosing minimal churn here. I'm also dropping the explanatory comment, because once rowIndex never holds the id there is nothing left for it to explain.

On edge cases: the null check on primaryKeyValue stays in place, so a null id still skips the lookup and rowIndex stays NO_MATCH, which leads to adding a new row. The non-null path unboxes the same Integer to the same long as before. The call to realmGet$id() still happens once inside the if block, so the number of getter calls does not change. The NO_MATCH comparison and the row-creation branch that follow are untouched.

Nothing else in this class needs to change, because all four copies get the same edit and the surrounding cache and column writes stay as they are. Other generated proxies probably use the same pattern. That is worth a look, but I'm keeping this change to this class. The other edits going on alongside (DrawerItem's field rename, ProgramManager's weekdayFormat, the Menu Base64 variables, the dropped casts in ProgramDAO) are the same sort of naming and readability cleanup and do not interact with this code.

A test should insert a ProfessionalsArena with a given id, then insert or update another object with the same id. It should assert that the table still has one row, and that row carries the updated values. It should also cover a brand-new id creating a row. For both list variants it should check that mixed new and existing ids give the expected row count.